DialogBinding, like several other binding classes in the app package, is typed against its own interface, Binding, and against custom view classes: ContainerView, CustomItemView and CustomFieldView. Code that expects a standard androidx view binding cannot use it. The class should implement the standard androidx ViewBinding contract. Its fields, constructor, bind lookups and root accessor should use plain Android framework view types instead of the custom classes. Behaviour must not change: the same IDs are looked up, a missing view still fails the same way, and every field still ends up pointing at the same view.

Today DialogBinding implements a project-specific Binding interface. Its root and containerView are typed as ContainerView, the three item fields as CustomItemView, and the three field views as CustomFieldView. The bind method already uses ViewBindings.findChildViewById for each required child. It records missingId before each lookup and falls through to a single NullPointerException naming the first missing resource. So the lookup mechanics already follow the androidx pattern. Only the declared interface and the view types are off.

The sibling binding classes are moving the same way. ItemsScreenBinding already implements ViewBinding, PagerLayoutBinding and FormScreenBinding are being switched to implement it, and their custom view fields become View, TextView, ProgressBar and similar framework types. DialogBinding should match so that all bindings share the one androidx contract. Where a framework container is the obvious base, I'll use FrameLayout: that covers the root, containerView and the three items. The three field views become plain View, because nothing here needs more than a View for them. I also have to add the androidx.viewbinding.ViewBinding import. The Javadoc on bind still says the root must be a ContainerView, so it needs to say FrameLayout.

I considered keeping Binding and only retyping the fields, but that leaves the class outside the standard contract, which is the point of the task. Changing the interface also means getRoot has to satisfy ViewBinding's signature. I still need to check that the existing getRoot override returns View and returns rootLayout. getRootLayout changes its return type to FrameLayout, so any callers that assigned it to a ContainerView, or that used the typed item and field members, will break at compile time. I need to search for them and adjust. Any use of CustomItemView- or CustomFieldView-specific methods on these fields will need its own cast or a rethink.

The constructor is positional, and its parameter order differs from the field order, as its own comment warns. Several parameters now share a type: firstItem, secondItem, thirdItem and containerView are all FrameLayout, and the three fields are View. A swapped argument would still compile and quietly bind the wrong view. I'll keep the call in bind in exactly the same order and retype only the declarations.

The cast of the root in bind becomes (FrameLayout)view. That now fails with a ClassCastException if the inflated root is not a FrameLayout. I need to confirm that the layout's root and the containerView element really are FrameLayout, or a subclass of it, in the XML. The same check applies to the three item IDs. The View casts for the fields cannot fail. The missingId sequence, the IDs themselves and the throw stay as they are.

A test should inflate the dialog layout, call bind, and assert three things: that each public field is the view found by its ID, that getRoot and getRootLayout return the same object, and that the instance is a ViewBinding. It should also remove one child, such as the view with ID 2131364400, and check that the NullPointerException names that resource. That pins down that the lookup order is unchanged.